In the stroke-width helpers of EditConfig (GetThinWidth, GetThickWidth, GetPaddingWidth), the local variable that holds the larger of the canvas width and height is called `defaultHeight`. The name is misleading. The value is often the width, and nothing about it is a default. Anyone reading or changing the scaling logic may assume it is tied to height only. The name should say what the value really is, and scaling behaviour should stay exactly the same.

Each of the three methods picks the larger of `canvas.getWidth()` and `canvas.getHeight()` with a ternary. If that value is not 720, it returns the base constant (THIN_WIDTH, THICK_WIDTH or PADDING_WIDTH) multiplied by the value and divided by 720. Otherwise it returns the constant unchanged. The doc comments describe this as scaling by the large side, for example 1440 giving 16.0 for the thick width. The local `defaultHeight` contradicts that, since on a landscape canvas it holds the width. I'll rename it to `largeSize` in all three methods so the name matches what the ternary computes. A pure rename is enough here. I could pull the ternary into a shared helper or use Math.max, since the three methods repeat the same expression. That would be a bigger change than the naming problem needs. Math.max would probably behave the same, but I don't need to touch the logic to fix a name.

The variable is local to each method, so nothing outside these three methods should need to change. I'll still check for leftover uses of the old name. The 720 check, the int-times-float arithmetic and the returned constants all stay as they are. Existing tests, or a quick check, should show the same outputs before and after. A canvas with 720 as its larger side should return the base constants. Canvases of 1440 and 1080, in both portrait and landscape, should scale the values by their larger side.